Composable code across several files still drives the composer through low-level calls. It closes groups with a generic end that takes a boolean flag, where false closes a replace group and true closes a node group. It also reads the composer's inserting state straight from a field. This ties the code to the composer's internals and makes it hard to tell which group each close pairs with. The wanted outcome is for the composition code to use the composer's named public operations, with no change in behaviour.

In this AndroidUtils method, startReplaceGroup(862800938) and the branch that remembers a MutableInteractionSource each close with composer.end(false). The layout node opened by startReusableNode closes with composer.end(true). The node-creation check and the composite-key-hash check both read composer.inserting as a field. The boolean makes each call site depend on knowing what true and false mean. Reading the field assumes a specific composer implementation rather than the public surface.

I'm swapping these for the named operations the rest of the codebase is moving to. end(false) becomes endReplaceGroup(), end(true) becomes endNode(), and the field read becomes getInserting(). The pairing stays one to one: every startReplaceGroup still needs exactly one endReplaceGroup, and startReusableNode needs one endNode. The hash-write condition keeps the same logic, writing when inserting or when rememberedValue() differs from hashCode. I'm not restructuring the groups or moving the close calls. The close in the remembering branch comes after the rememberedValue read, so only the method name changes. The empty else branch keeps its immediate start-then-end pair, because the group key must still be balanced on both paths.

The same substitution goes into ComposableBlock2, WrongAccountContentKt, GlobalRouterBackgroundKt and WaitConnectionContentKt, along with other files that probably use the same pattern. I still need to search the project for any remaining end(true), end(false) or .inserting uses so none are left mixed. A test should compose each affected composable, recompose it, and check that the group structure stays balanced with no composer errors. On recomposition the node should be reused rather than recreated.